The generated binding class for the gallery item layout does not build against the androidx data binding library. It refers to the library through short names that are unclear and that the library does not expose: an includes type, a component type, a static mapping helper, and several single-letter methods for tagging, invalidating, executing and checking pending bindings. It also leaves some of the library's abstract methods unimplemented. The class should compile against the real library API and behave as a normal variable-free binding, so the gallery card can be inflated and bound again. The sibling binding classes need the same fix.

GalleryItemBindingImpl extends TitledCardBinding. It builds a 13-slot bindings array from sViewsWithIds, which is one root plus twelve mapped ids, and passes the views to the superclass with 0 observable fields. It clears the footerLayout tag, tags the root, and marks itself dirty. Its dirty state is a single long, mDirtyFlags. The field starts at -1, the invalidate method sets it to 1, the execute method sets it to 0, and the pending check reports any nonzero value. That logic is sound. The problem is that every library reference uses an unclear short name: g_2.i_2, e_2, g_2.r, w, o, g, n and u. None of these resolve against androidx.databinding, so the class does not build.

I map each one from how it is used. The static sIncludes type is ViewDataBinding.IncludedLayouts. The constructor parameter is DataBindingComponent. The array builder is ViewDataBinding.mapBindings. The root call is setRootTag, the dirty-setter is invalidateAll, which then calls requestRebind, the override that clears flags is executeBindings, and the pending check is hasPendingBindings. A wrapper or adapter layer could keep the short names, but that would just add a second vocabulary on top of a public API that already exists. Using the real names is simpler.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. The layout has no variables and the constructor passes 0 observable fields. For that reason onFieldChange returns false, and setVariable returns true and ignores its arguments, which is how a binding with no variables normally answers. I leave the casts, the slot indices and the flag arithmetic untouched. The comments warn that same-type slots can be swapped without the compiler noticing, and that the array length must match the map. The comment that mentions "first o()" should say invalidateAll.

VerticalTextBindingImpl, TimeEntryBindingImpl and SearchListBindingImpl follow the same pattern and get the same renames and overrides. I should still check that the superclass constructors, such as TitledCardBinding's, accept DataBindingComponent. A test should inflate the gallery item layout, build the binding and check that each view field is non-null with the expected type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true.